DateListDialog's view setup is hard to read. It passes a redundant local alias of the recycler view, gives a bare 0 for the layout orientation, and builds the dates list as a raw ArrayList. I want it readable and type-clean like the sibling cleanups, with the dialog behaving exactly as it does now.

In onCreateView I find the RecyclerView, store it in a local rv, copy it into datesList, then build a LinearLayoutManager with a literal 0 for orientation and set it through rv. After that the code switches to datesList for setHasFixedSize. The alias adds nothing, and the magic 0 hides that the list scrolls horizontally. I'll assign the view straight to datesList and pass LinearLayoutManager.HORIZONTAL. That constant is 0, so the layout is unchanged. In the constructor the raw new ArrayList() makes an unchecked-conversion warning. The diamond form fixes that with no runtime change. selectedIndex stays at -1, which DateDismissListener reads as "closed without picking".

This matches the other files, which swap literal visibility codes for View.GONE and View.VISIBLE and drop dead locals. No callers need to change. No new test is needed, though a quick check that the dialog still lists dates horizontally and that closing it without a pick leaves the date text alone would confirm it.